In OrderActivity's order-building code, the capped end time for a booking is stored in a local named `i`. In two places this value is computed and then sent as `end_time`. The name suggests a loop counter and hides what the value means. Rename it so the reservation logic reads clearly, with no change to behaviour.

In two branches of OrderActivity, the code computes `mtime + mItemRoomDetail.duration`. If that sum is at or above `mItemRoomDetail.end_time`, it uses `end_time` instead. The existing comment gives the example of 2130 plus 300 being capped to 2400. The result goes into a variable called `i` and is written to the JSON object as "end_time". One spot formats it with `"" + i` and the other with `i + ""`. The `>=` comparison and the capping stay exactly as they are. The only problem is that `i` tells a reader nothing about the value. I'm renaming it to `endTime` in both places, which matches the JSON key it feeds.

I considered pulling the duplicated ternary into a shared helper. That would widen the change beyond a readability fix, so I'm keeping it to a rename at each site. Nearby renames in other classes follow the same approach. Each `i` is scoped to its own else-block, so I only need to check that no other `endTime` exists in those scopes. No test should see any difference. A check that the posted "end_time" for a 2130 start with a 300 duration is still 2400 would confirm that.